The post-checkout Lottie animation listener does not build. When the animation starts, it should hide the group. When it ends or is cancelled, it should hand its polling state back to the fragment so the title and lottie can shift up. Checkout completion depends on this working.

Today LottieAnimationListener hides binding.group with an infix-style `setVisible false`. In onAnimationEnd and onAnimationCancel it calls fragment.onLottieAnimationFinished with a named argument `pollingState`. The fragment's method declares its parameter as `pollingStateData`, so the named argument matches nothing. The method is also private in PostCheckoutFragment, so this separate class cannot reach it at all. I'm not certain `setVisible` is declared infix. Rewriting it as an ordinary call, `setVisible(false)`, compiles either way and means the same thing, so I'll do that.

I could rename the fragment's parameter to `pollingState`. But `pollingStateData` is the fragment's own naming, so I'll keep it and pass `pollingStateData = pollingState` from the listener. The fragment method has to become internal rather than public, so the listener can call it without exposing it outside the module. Cancel deliberately reuses the end path, so the layout shift still runs if the animation is interrupted. A test should check three things: start hides the group, and end and cancel each invoke the fragment callback with the listener's own polling state.